In Channel Focus mode, the two-finger context menu on a focus widget behaves as if the widget were in the normal layout. Its "hidden" state comes from the wrong saved layout, and a focus fader is not always recognised as one. As a result the menu offers the wrong items. The menu should reflect the focus layout while focus mode is on.

showWidgetMenu always reads the widget's WidgetLayoutState from vc.layoutPositions. That map holds the normal layout. In channel focus mode the widgets on screen are laid out from vc.focusLayoutPositions, so the menu's "currently hidden" state comes from the wrong map. It can be null or stale for focus uids like focus-gain. I want to pick the map from vc.channelFocusMode, so the menu and the saved focus layout agree.

Detecting a focus fader goes through the card: it checks whether card.getControlView() is a FocusFaderWidgetView. The card's control view is probably a wrapper, like the fader mode-button wrapper the tests unwrap, so that check can miss. I'll look the uid up directly in vc.widgetRegistryF, which avoids the wrapper question and a null card. The focus-feedback check stays card-based. A test should turn focus on, open the menu on a focus widget, choose an item, and check the result saved under layout_channel_focus.